The app-start test in package src.safeboxfree resolves the application context and drains the main looper itself, with Robolectric plumbing written inline. Other tests probably need the same steps. The wanted outcome is that this test uses the project's shared driver helpers, so every test gets the app and settles the UI the same way.

Right now the start test calls RuntimeEnvironment.getApplication() to get a Context. It uses that context to get the launch intent from the package manager and turns the intent's component name into an Activity subclass. It builds the activity with Robolectric.buildActivity(...).setup(), then runs shadowOf(Looper.getMainLooper()).idle() before printing the screen's texts. Those two details, getting the application and idling the main looper, are Robolectric internals that would be copied into every test. AppDriver already offers app() and idle() with the same purpose, so I will import them statically and call them here. That leaves the test focused on finding the launcher and dumping its views.

With this, the imports of Context, Looper, RuntimeEnvironment and the static shadowOf are no longer used and go away. Robolectric, RobolectricTestRunner and ShadowDialog are still needed. I call app() twice inline instead of keeping a local variable. That is only correct if app() returns the same application every time, and I should check that in AppDriver. I also need to confirm that idle() drains the main looper just as the old call did. The test's output, the screen name followed by its texts, should stay exactly the same.